The profile-edit "save date of birth" job is still a raw Kotlin coroutine lambda. It relies on a dedicated `saveDateOfBirth()` call on the view model. It should fit the project's shared background-job base like the other jobs do, and save the date of birth through the view model's general save-by-field path.

Right now SaveDateOfBirthJob implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke calls viewModel.saveDateOfBirth() and hands back Unit.INSTANCE. That ties the job to coroutine plumbing it never uses: the scope and continuation are ignored, and the constructor takes a continuation only to drop it. Other jobs, such as EventFilterJob, are moving to extend app.base.Task and override a protected run(). This one should follow the same shape so callers can treat all jobs alike. I keep the constructor's continuation parameter, loosened to Continuation<?>, so existing call sites still compile.

Instead of keeping a one-off saveDateOfBirth() method, run() will call viewModel.save("dateOfBirth", viewModel.dateOfBirth.getValue()). I need to confirm that the view model exposes a generic save(key, value) and a dateOfBirth holder, and that "dateOfBirth" matches the key the profile backend expects. An empty getValue() (null) is the edge case worth thinking about. A test should check that running the job calls save with that key and the current value.